The tap-throttle helper's method name says the opposite of what it returns. A true result means the tap came too soon and should be dropped, so every handler's guard reads backwards. I want a name that matches the behaviour, without changing which taps get through.

Today ThrottleGate.allowCall() returns true when a tap follows the previous one too closely. Handlers then either write `if (allowCall()) return;` or wrap their body in `if (!allowCall())`. In this fragment, onViewClicked and onMerchantClick open the filter or log the merchant event only when it returns false, and the comment spells that out. The code works, but the name contradicts it, so anyone reading the guards is likely to think they are inverted.

I could flip the return value to fit the name and negate every guard. That touches the logic in dozens of handlers, and one missed site would silently break taps. Renaming to isTooSoon keeps every condition as it is and only changes what the guards say. The rename has to reach every caller, including the comments that quote the method, and the declaration in ThrottleGate itself, which I still need to look at. A test should pin down that a first call returns false and an immediate repeat returns true, so behaviour stays the same.